The token model for a user's credentials in app.sync2 is hard to read and maintain. It relies on helpers with unclear names, such as f2.g_2, f2.a_2.c, S2.M_2.d, g2.w_2.d and u2.j_2.a, and on a SerializerFactory from an unrelated sqlite package. Nobody can tell at a glance what equality, defaulting or the missing-field path actually does. I want the class to express the same behaviour through the standard Kotlin and kotlinx.serialization runtime calls, the same way its sibling models do. Decoding, defaults, equality and the required userId rule must behave exactly as they do today.

Credentials is built from a seen1 bitmask. Bit 4 marks userId, and when that bit is absent the constructor calls S2.M_2.d with the mask, the value 4 and the serializer's descriptor, then throws null. When bit 32 is absent, attributes falls back to g2.w_2.d. Equality compares the strings and the attributes map through u2.j_2.a and expiresIn with !=. The childSerializers array has six slots. Only slot 5 holds something: a lazily built serializer made by f2.a_2.c in PUBLICATION mode from SerializerFactory(10). What these helpers really are is unclear from their names. From how they are used, they are probably a lazy-delegate factory, a missing-field exception thrower, the empty-map singleton and a null-safe equals.

I am moving the same code in DeviceList, SnapshotPage and BackendCapabilities to readable calls, so Credentials should follow the same pattern. childSerializers becomes a Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(10)). The required-field path calls PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The default for attributes is MapsKt.emptyMap(), and every equality check except the one on expiresIn uses Intrinsics.areEqual. I also rename the companion type to CredentialsCompanion. That is a public type change, so any references to CredentialsSerializerCompanion elsewhere need a look. A thin local wrapper over these helpers would keep the names opaque and move nothing toward the sibling classes, so I am not doing that.

Some details must not drift. The slot positions and the initializer index 10 have to stay identical, or the serializer will pick up the wrong child. The mask checks, 4 != (seen1 & 4) and (seen1 & 32) == 0, stay as they are. The unreachable throw null after the missing-field call stays too. The default map deserves the most care. SnapshotPage notes that its serializer compares tags against the default value. The Credentials serializer probably does the same with attributes, so emptyMap() has to be the same value g2.w_2.d was. Otherwise default attributes might start being encoded.

Tests should check the following. Decoding without userId fails with a missing-field error. A mask without bit 32 yields an attributes value equal to emptyMap(), and encoding it does not write attributes out. Equality holds and breaks per field, including null tokens. childSerializers[5] resolves to the map serializer, and the other five slots stay null.